Code elsewhere in the app needs to implement a request callback under the name `NetWorkAct.NetCallback` and pass it to the activity's request helpers. Today that name belongs to a private helper class inside the network activity base, so those callers can't refer to it and won't compile. I want `NetCallback` to be a public callback type that callers can implement and hand to `reqGet`, `reqPost` and the other request methods just like a `ReqCallback`. How requests behave (the progress dialog, JSON parsing and failure codes) must stay exactly as it is now.

Every request helper in `NetWorkAct` (`reqGet`, `reqPost`, `reqPostUnTreatedResult`, `reqPostParamsUnTreatedResult`, `reqGetParams`, `reqPostParams`) first returns early if the `ReqCallback` is null. Otherwise it wraps that callback in a private inner class, `NetCallback`, which implements `NetWorkRequest.NetWorkCallBack`. The wrapper holds the user's callback, a `parseJson` flag, a `showProgress` flag, a start time and a pending message. It ties the request to the shared dialog and maps responses and failures onto `ReqCallback`. Transport failures are reported with error code 10, the same code that parse failures use.

The problem is the name. Other code probably wants to write `NetWorkAct.NetCallback` as a public callback type to implement. A private nested class with that name blocks this: outside code can't see it, and it is the internal adapter anyway, not something callers should implement. A public interface can't sit beside it under the same simple name in the same enclosing class, so one of the two has to move.

I'm renaming the private adapter rather than the public type, because the public name is the one callers use. The adapter becomes `NetResultCallback`, and its constructor and all six construction sites change with it. Then I'm adding a public interface `NetCallback` that extends `ReqCallback` and declares nothing of its own. Since it only extends `ReqCallback`, any `NetCallback` implementation can go straight into the existing request methods, and those methods keep their `ReqCallback` parameter. I considered making the existing class public instead. That would expose its constructor flags and internal state as API and tie callers to the dialog logic, which is worse than an empty marker interface. Giving the public type some other name isn't an option either, because callers already expect `NetCallback`.

Behaviour has to stay identical. The renamed adapter keeps the same fields, constructor order and failure mapping. `reqGet`, `reqPost`, `reqGetParams` and `reqPostParams` still build it with `parseJson` true, and the two "UnTreatedResult" variants still pass false. The progress argument is still passed through unchanged. I need to search the rest of the file for any other mention of the old private class name, such as a field, cast or helper method, because that would now silently refer to the interface or fail to compile. I also need to check the rest of the project for code that happened to work with the old name in ways that change meaning. Since it was private, that is probably only within this file.

A subclass of `NetWorkAct` that already declares its own nested `NetCallback` would shadow the new interface. I'll grep subclasses for that. Callers that implement the interface with an anonymous class need to supply every `ReqCallback` method, so it's worth confirming the `ReqCallback` method set is what those callers expect.

For tests, compiling an anonymous `NetWorkAct.NetCallback` and passing it to `reqGet` and `reqPost` proves the new type works. Behavioural tests should check that the request helpers still do nothing when the callback is null. They should also confirm that parsed and unparsed results still reach the right variants, and that a transport failure still arrives at `onReqFailure` with code 10 and the request id.